The generated builder interfaces declare setter and adder parameters with numeric suffixes, such as genericCommodityAttributesModel0. These names leak into IDE hints and generated docs and read poorly. Parameters should carry the plain attribute name, with plural forms for list arguments.

Right now RegulatoryReportingNonCDEProductCommodityDetailsBuilder declares setGenericCommodityAttributesModel(GenericCommodityAttributesModel genericCommodityAttributesModel0). The trailing 0 is probably a per-method counter the generator appends to keep names unique. In a single-parameter interface method it serves no purpose, and it is what callers see in completion popups. Java parameter names in an interface are not part of the signature, so renaming the parameter to genericCommodityAttributesModel changes nothing for callers or implementers. Binary and source compatibility stay the same.

This has to be fixed in the generator's naming, not by hand in one file, because every builder has the same pattern. RegulatoryClassificationOther and LoanCovenantObligationSequence show it too. In those, the list overloads should take a plural name such as loanCovenantObligationSequenceChoices. The indexed add keeps the singular name plus _idx. Names that already carry a prefix to avoid a keyword, like _type, should stay as they are. Tests should pin the generated parameter names for a single setter, an indexed add, and a list add. They should also confirm that the regenerated code still compiles wherever an implementing builder reuses the same identifier as a field or local variable.